AdManager still calls into the old ad classes: AdSetting, promo.AppConfig, the presenter's helper.canShow and the onAdDismissed callback. The rest of the app has moved to CashOutProgress, AppConfig2 and RewardAdPresenter's companion helper. AdManager needs to use those too, so it builds and keeps the same show/skip behaviour as the splash and reward flows.

Today AdManager's show path does three checks before showing. It returns early for a special channel through promo.AppConfig. It returns early when AdSetting.checkExceed says the limit is hit. It bails out with an optional toast when RewardAdPresenter.helper.canShow fails. On dismissal it resets loading and reports through the callback. Those entry points have moved. RewardAdPresenter's companion is now named AdHelper and exposes ensureAdReady. Channel config lives in app.promo.AppConfig2. SplashActivity already gates on CashOutProgress.checkReached, and its listener now overrides onAdClosed.

So I am swapping AdManager over to CashOutProgress.INSTANCE.checkReached, AppConfig2.getInstance().isSpecialChannel and RewardAdPresenter.AdHelper.ensureAdReady. I am also renaming the override to onAdClosed so it still overrides the listener method. I keep the early-return order and the toast fallback as they are. Using INSTANCE from Java suits CashOutProgress now being accessed as an object from Kotlin. A test should check that the cap being reached or a special channel skips the show, and that closing the ad still calls resetLoading and callback.onFinished(true, unitId).